The offers list adapter marks its header row with a bare literal 3, and checks that value in two separate places, when creating and when binding holders. That is easy to misread and easy to break. Replace the literal with a clearly named header view type so both checks stay in sync.

Right now onCreateViewHolder inflates total_header_layout and builds a CompanyOfferHeaderHolder when viewType equals 3. onBindViewHolder casts the holder to CompanyOfferHeaderHolder when itemViewType equals 3, then calls bindCompanyName and buildData. Both checks rely on the same magic number, and the comments have to explain what it means. If one of them drifts, or whatever returns the view type (probably getItemViewType) uses a different value, the cast in onBindViewHolder fails at runtime. I'll compare against a named constant, VIEW_TYPE_TOTAL_OFFERS_INFO_HEADER, in both places.

I still need to check that this constant is declared with the value 3 and that getItemViewType returns it too, not a literal. Otherwise the names only hide the mismatch. The comments that still mention "type 3" can stay for now, though they could later refer to the name instead. Behaviour should not change. A test should confirm that the header position yields the header type and gets a CompanyOfferHeaderHolder, while other positions get the regular holder.